Posting a story with no caption fails today. The Java code that launches the post job can pass a null caption, but the job's constructors declare the caption as a non-null String. That makes the call fail before any upload starts. Posting without a caption should work the same as posting with one, with the story sent to the API as having an empty caption.

PostMediaJob takes `caption: String` in both its primary constructor and the secondary constructor that Java callers use with a null completion. Kotlin checks non-null parameters at public entry points, so a Java caller passing null probably gets a null-pointer failure at construction time, before the coroutine runs. Later the job passes `caption` straight to `resolver.api.postStory` after building the InputMedia.

I'll make `caption` nullable in both constructors, since the Java side is the real source of nulls. Then I'll convert it to an empty string at the single place it is used, the `postStory` call. I'm keeping `postStory`'s signature as it is. That leaves any other callers of it untouched, and "no caption" stays in one form at the API boundary. I still need to check what that API does with an empty string. A null caption and an empty caption should lead to the same request. The other fields (placeholder, tags, hidden) and the flow reset followed by `resolver.refresh()` stay as they are. A test should build the job through the Java-facing constructor with a null caption and check two things: it does not throw, and `postStory` receives "" as the caption.